In AlarmActivity, the toolbar setup and the delete-alarm confirmation dialog call support-library methods through single-letter names such as g().a(false), builder.a, builder.b and builder.c(). It is unclear what each call does, which makes the screen hard to maintain. The code should use the readable public API names, with the title hidden and the dialog behaving the same.

In setupToolbar, g().a(false) comes right after setSupportActionBar and before a custom title is written into tvToolbarTitle. That only makes sense if it is the support action bar turning off its built-in title, so I read it as getSupportActionBar().setDisplayShowTitleEnabled(false). The delete dialog has the same problem. Overloads of a and b stand for title, message, positive and negative button, and c() shows the dialog. I can tell them apart by argument shape and order: a single string, then a string plus a listener, with "Ya" as the confirm button and "Tidak" as the cancel button that takes a null listener. So they map to setTitle, setMessage, setPositiveButton, setNegativeButton and show.

I am renaming calls, not restructuring, so the R.style.AppTheme builder and the onClick body stay as they are. The other activities and fragments that use the same short names probably need the same cleanup. Whatever the actual signatures are, I still need to check that the AlertDialog import in this file resolves to the support AlertDialog. A manual check should confirm four things: the toolbar shows only "Presensi Alarm", the dialog shows "Hapus Alarm" with its message, "Ya" deletes the alarm, and "Tidak" only closes the dialog.